The colour-temperature tune circle on the lamp detail screen can come back faded or see-through after it has been disabled. If the circle is drawn while disabled and its size changes in the meantime, for example on a layout pass, then re-enabling it does not bring back a solid disc. The centre of the wheel stays transparent, so users see a washed-out or missing control and cannot tell which tone they are picking. Once enabled, the circle should always show its full, opaque gradient disc, whatever sizes it was drawn at while disabled.

TuneCircle caches its gradient disc in an offscreen bitmap through mBitmapCanvas. When it rebuilds that cache it creates a LinearGradient from orange to white across mCanvasWidth, sets it as the shader on the shared mPaint, and draws a circle of radius mCanvasMin/2 at the centre. Setting a shader does not touch the paint's alpha. So if a disabled draw has lowered mPaint's alpha, which I expect it does to dim the control, a rebuild that happens then bakes that alpha into the cached disc. The cache is probably rebuilt only when the view's dimensions change, so nothing repaints it opaque after the view is enabled again.

The smallest fix is to reset mPaint to alpha 255 just before the disc is drawn into the cache. The cached disc is then always opaque, and dimming stays a matter for the on-screen draw, not for the bitmap. I could give the cache its own Paint, or force a rebuild inside setEnabled. The first adds a second paint to keep in step with the gradient, and the second redraws more often than needed. The setAlpha call must come before drawCircle. I still need to confirm that the disabled path sets its alpha again on each draw, so that it does not depend on the value left on mPaint.

The test has to reproduce the exact order: construct the circle, disable it, draw at 100×100, then at 120×120 so the cache is rebuilt while disabled, then enable it. It asserts that the pixel at (60, 60), the centre of the larger disc, reads back with alpha 255. It needs native graphics mode so the bitmap pixels are real.